Several screens, including the credit recommendation activity, are written against classes and methods with unclear single-letter names: the activity base class, the action bar calls, the animated list adapter and the Snackbar calls. Nobody can tell what these calls do without digging, and the code does not build cleanly against the normal support and list-animation libraries. I want these screens to use the libraries' documented public names so the code reads plainly and compiles. Behaviour must stay the same: the same title and up button, the same list fade-in with its delay, and the same messages.

Today the activity extends `android.support.v7.app.d`. In onCreate it calls `b().a(true)` and `b().a("Rekomendasi Kredit")`. From how they are used, these set up the action bar's home-as-up button and title. The existing-loans list is wrapped in a `com.b.a.a.a.a_2` around `existAdapter`, attached with `a(listExist)`. The code asserts that `c()` is not null, then calls `c().b(300)`. Every user message goes through `Snackbar.a(v, text, 0).a()`. `InquiryCifTask` stores that wrapper and takes it as a constructor parameter, then calls notifyDataSetChanged on it after refilling `existingLoans`.

The problem is only the naming. Each of these has a clear public counterpart. The base class is `AppCompatActivity`, and `b()` becomes `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The wrapper is the alpha-in animation adapter from `com.nhaarman.listviewanimations.appearance.simple`. On it, `a(view)` becomes `setAbsListView`, `c()` becomes `getViewAnimator()`, and `b(300)` becomes `setInitialDelayMillis(300)`. For Snackbar, `a(...)` becomes `make(...)` and the trailing `a()` becomes `show()`. I'm matching each call by its argument types and the surrounding usage. For example, the int after the animator getter is an initial delay, and the boolean on the action bar is the up-button toggle.

This file already spells the wrapper type out with its full package at the field, the local construction and the task signature. So I'll keep using the fully qualified name inline rather than add an import, which keeps the edit narrow. A sibling activity uses an import instead, and either form compiles. I'm not adding helpers or aliases around the calls. The goal is for anyone reading to see the real library API directly.

I want behaviour to stay identical, so I'm keeping the duration argument to Snackbar as the literal 0 rather than swapping in a named constant. If I guessed the wrong constant, the message would quietly show for a different length of time. The delay stays at 300, and the `assert` on the view animator stays where it is. The action bar getter can return null if the theme has no action bar, but that risk exists today in the same spot, so I'm not adding a guard here. The `Snackbar` conditions in the save path stay untouched: both counts non-negative means success, an exception means failure, and invalid input gets its own message.

Other files need the same treatment, because they share the base class and the wrapper type. The Briguna recommendation activity and its `FetchCifTask`, `ListCPP` and its `CppSyncTask`, and `PengelolaanAgunanActivity` all extend the same base and use the same adapter calls. Any class that passes the wrapper into a task constructor has to change type on both sides, or the call will not compile. Anywhere else that still uses the old names probably needs a look too, so the build stays consistent.

For verification, the key check is that the project compiles against the real libraries with no leftover references to the old names. Beyond that, a quick test should confirm three things. Opening the screen shows the title "Rekomendasi Kredit" and an up arrow. The existing-loans list still fades in after the 300 ms initial delay, and refreshes after the inquiry task runs. Each save and validation path still shows its exact message text: "Berhasil simpan data.", "Gagal simpan data.", "Mohon periksa kembali inputan.", "Mohon melengkapi data pribadi." and the plafon warning.